The UI code reaches the global application object in two ways, sometimes as WAApplication.app and sometimes through another accessor. Every caller should use one consistent accessor. Until then, the call sites that still use `app` make the code harder to maintain and stand in the way of cleaning up the application class.

In DuerosLoginFailedPage, loadDeezerOptions reads WAApplication.app.getResources() twice, once to fetch alexa_button1 for the primary button and once for alexa_button2 for the secondary one. Each drawable is tinted with the accentHighlight/accentMuted color state list. The same pattern shows up in DuerosHeaderPage, DoubanLoginFragment, FeedbackFragment and the Napster-style login fragment. Those places use `app` for resources, toasts, loading indicators, string lookups and device fields like currentDevice and alarmDevice. I am moving all of them to WAApplication.instance. The behavior does not change; only the accessor does.

I could leave `app` in place as an alias, but that keeps two names for one object, so I am switching every caller instead. For this file that is just the two getResources calls. The tinting and the null checks on primaryButton, secondaryButton and buttonBG stay as they are. Other callers across the project probably still need the same update, so a build of the whole project should catch any I miss. A test worth having checks that the Dueros login-failed page still renders both buttons with the same tinted backgrounds as before.